The parameter-injection interceptor does not build, so no extra headers, query parameters or form fields get added to outgoing requests on any of the three networking stacks: the nvnetwork Rx stack, the Meituan retrofit2 stack and the squareup okhttp stack. Each stack should reach its own injection routine with the correct request and chain types, and the Rx hook should declare its real response and chain types. This matters because every client that registers this interceptor depends on those shared parameters being present on every request.

Right now `ParamsInterceptor` implements three interceptor interfaces, and each of its `intercept` overloads calls `ParamInjectInterceptor.intercept(chain, this.params)` once the PatchProxy check falls through. But `ParamInjectInterceptor` has no overloaded `intercept`. It has separately named entry points such as `interceptRetrofit` and `interceptOkHttp`, so those calls cannot resolve. The Rx override is also declared against `com.dianping.nvnetwork.v` and `RxInterceptor.a`, names whose meaning is unclear. It should use the response and chain types that `RxInterceptor` actually declares, which I expect are `NetworkResponse` and `RxInterceptor.Chain`.

The injector has its own compile fault. It imports both `com.sankuai.meituan.retrofit2.Interceptor` and `com.squareup.okhttp.Interceptor`, and both stacks' `Request` classes too. Those simple names clash, so the signatures of `interceptRetrofit` and `interceptOkHttp` and the header builders inside them are ambiguous. `OkHttpParamInterceptor` also holds its request as a `com.dianping.nvnetwork.Request` and calls a builder method `b(...)` on it, even though it handles an okhttp chain. That is the wrong request type for that path.

I'll point each overload at the routine for its stack by name: `interceptRx` for the Rx chain, `interceptRetrofit` for the retrofit2 chain and `interceptOkHttp` for the okhttp chain. `interceptRx` probably exists alongside the other two, but I still need to confirm its name and signature. I could instead turn the injector's methods into a single overloaded `intercept` and let the chain types decide. I prefer explicit names because the three chain types share simple names across packages, which is exactly what broke the imports. With named routines, the dispatch reads clearly, and a wrong chain type fails at the call site instead of quietly picking another overload. Within `ParamsInterceptor` I'll leave the PatchProxy guards and their hash strings untouched, since only the fallthrough target changes. As the comment says, these overloads add no logic of their own.

Alongside this, the injector drops the clashing imports and fully qualifies `Interceptor.Chain` and `Request.Builder` for each stack. `OkHttpParamInterceptor` switches its `request` field and `isFormPostRequest` parameter to `com.squareup.okhttp.Request` and calls `addHeader` on the builder. `addHeader` appends rather than replaces, so a header that is already present ends up carried twice. That behaviour is not something this work should rely on.

A test should drive each of the three overloads with a stub chain and check three things. First, the configured headers appear on the request passed to `proceed`. Second, the query parameters are merged in. Third, on the okhttp path the form fields are merged only for a POST whose body subtype is "x-www-form-urlencoded", compared ignoring case, and never for JSON bodies or GETs. The test should also confirm that an empty header map leaves the request unchanged.